The Connection accessors for the lowest and highest measured values are named getSourceName and getTargetName. The names suggest endpoint names, not min/max readings, which misleads readers of the interface, Cable, and the parsed table. They should be renamed so their names say what they return.

Right now the Connection interface documents its two accessors as "Text of the lowest value measured" and "Text of the highest value measured", but names them getSourceName and getTargetName. In Cable they return secondMeasurement.getText() and thirdMeasurement.getText(). In ParsedTableModel.getCellText they feed local variables called from and to, which fill columns 3 and 4. The naming probably comes from treating a connection as running between two endpoints. That makes the table code read as if it shows source and target names, when it actually shows a min and max reading.

I'm renaming the methods to getMinText and getMaxText rather than only fixing the local variables, because the wrong meaning sits in the interface itself. The locals become min and max. Behaviour must not change: the same measurement texts still go through formatter.format with getSuffix in the same columns. Every other implementer or caller of Connection still needs a look so it compiles against the new names. A test should pin columns 3 and 4 to the second and third measurement texts.